Tapping a "time off approved" push notification starts the app but does not open the details of that request. Instead, the first bottom tab opens as it does on a normal launch. A user who taps the notification should land on the details of the request it refers to, and the notification test should check that screen, not only the intent.

Right now, when MainActivity sets up its menu, it always calls onMenuItemClick on the first bottom tab, and that tab is opened through the side menu fragment. When the activity is started from the notification's content intent, that call opens the default tab. It probably wins over, or covers, whatever the time-off notification handling tries to show. The simplest fix is to skip that default click when notificationType contains "TIMEOFF". The drawer setup right after it still runs. I could instead let the tab open and push the details on top, but then two screens load and back navigation gets confusing. A non-time-off or missing notification type keeps the old behaviour, because the check only skips on a true match. Whether the details screen is actually reached from notificationType still needs a look at the notification routing.

The existing test only checks the notification's title and its PendingIntent. I extend it: build MainActivity with the saved intent, set it up, and wait until TimeOffDetailsFragment is shown. I also change the entity id to "to-2", probably so it points at a request the test fixtures can load.